The light-sector arc painter overwrites its limit painter's icon with a view-adjusted copy on every paint and never puts the original back. After the first paint it no longer holds the original sector icon, so later paints can skip the sector handling. Each paint should begin from the original icon and leave it unchanged.

In the paint method, `lightsectored` is taken from `limitPainter.getIcon() instanceof LightSectorIcon`. When it is true, the icon is replaced with `adjustArcAngles(...)` of the current icon, and the replacement is never undone. The next paint then reads whatever that earlier paint stored. Probably that is a LightSectorIcon, so each view adjustment is applied on top of the last one and the error builds up across repaints and view changes. If `adjustArcAngles` returns some other `Drawable` type, the sector check fails outright on later paints. The comment already treats this overwrite as the known behaviour, which is the real bug.

I'll read the icon once into a local before the try block. The sector check and the adjustment both use that captured original, and the finally block restores it, next to the anti-aliasing restore, so an exception during drawing still leaves the painter clean. I could instead cache an adjusted copy separately, but that would still have to handle view changes. Restoring the original keeps the painter stateless between calls. A test should paint twice, or with two different contexts, and check that `limitPainter.getIcon()` returns the same original instance afterwards and that both paints produce the same angles.